Dialog buttons that run a caller's listener are wired through several near-identical click listener classes (TipDialogButtonListener, SecondButtonListener, DismissThenClickListener, DialogButtonListener). It is hard to tell whether they behave the same, and a fix to one can miss the others. Every "run the caller's action" button should behave identically. The "dismiss only" button stays as it is.

Across the dialog helpers, buttons that should run a caller-supplied listener use different listener classes. The tip dialog's first button uses TipDialogButtonListener, and its comment says it closes the dialog and then runs the listener if one is given. The two-button dialog's second button uses SecondButtonListener, while its first already uses DialogButtonListener. The single-button message dialog uses DismissThenClickListener. The names suggest they all do the same thing: dismiss currentDialog, then call the listener. Keeping separate copies invites drift, for example one that skips the null check or does not dismiss.

I'll point all of these at DialogButtonListener and keep DismissOnlyListener for the close-only button. Before deleting the other classes, I need to confirm that DialogButtonListener dismisses first and tolerates a null listener, because the tip dialog says the listener is optional. I also need to check that nothing else still references the old classes.

A test should check three things for each dialog: clicking the action button dismisses the dialog, it calls the listener once, and it doesn't crash when the listener is null.